The nav host hands the main content a container it already uses for notices and loading state. The player screen still asks for the older repository container type, so it cannot take that same instance. The player screen should accept the container the host already has, so one shared app container feeds both the host and the screen's content.

PlayerScreen stores a `RepositoryContainer` in its `repository` field and takes one through its constructor. Inside its composable body it copies that field into a local, `uniRepository`, and feeds it to `composer.h` as one of the keys that decide whether the main content slot is rebuilt. The nav host now builds the main content as a PlayerScreen, passing its `appContainer`, which is what it already reads `notices.current` and `loadingFlow` from. So the parameter type has to become `AppContainer` from `app.playback.session`, or the call will not line up. I could keep `RepositoryContainer` and adapt at the call site, but the host clearly treats `AppContainer` as the single shared object, and a second wrapper would only add indirection.

I change the import, the field type, the constructor parameter and the local `uniRepository` type. I keep the field name `repository` for now to limit churn. The change-detection logic stays the same: `composer.h(uniRepository)` still keys on identity and equality of the container instance, so recomposition behaves as before as long as the host passes a stable instance. Anything downstream that uses `this.repository` and calls `RepositoryContainer`-specific members still needs a look, to confirm `AppContainer` offers the same ones. A test should check that PlayerScreen built with the host's container renders its main content and rebuilds the slot only when the navController or the container changes.